On a movie's detail page, a signed-in viewer is not recognised: the page never learns that anyone is signed in, so a free movie cannot be played from there. Detail pages should follow the viewer's sign-in state as it changes. A signed-in viewer who opens a free movie from the home tab and presses play should land in the player. This should sit alongside the existing check that a guest is sent to sign in for a premium movie.

Today AccountRepositoryImpl answers `progress` with an empty flow. Its interface comment still calls it watch progress, but detail pages read it to learn who is signed in. Because the flow never emits, the page never sees a signed-in state. I want `progress` to pass through the session's own `authState`. So the repository takes a `Flow<AuthState>` in its constructor, and ProviderFactory supplies it from `component.authRepositoryProvider.get()` cast to `app.auth.AuthRepository`. I could keep a separate copy of the state in the account repository instead, but that would be a second source of truth that could drift from the session. Reading the session's flow directly avoids that. I make `progress` a getter so it reads the injected flow each time. I also reword the interface comment to match what the field now carries.

For the test, `openMovie` has to give back the activity that `backend.launch()` returns, so it becomes an expression using `.also`. Then the new test can call Robolectric's `shadowOf(main).peekNextStartedActivity()` on it. The test signs in through `signIn(backend.appComponent)` before launching. It opens "Harbour Lights", waits for `details_play_button`, clicks it, and waits up to 10 seconds for the next started activity to be BitmovinPlayerActivity. Inside the wait it calls `waitForIdle` so pending work settles before each check. The guest premium-movie test keeps its current flow, and I update the class comment to cover both cases.